In the outbound review SKU list adapter, the row's OutOrderLine is held in a variable named `stockBulk`, a leftover name that suggests a different entity. It should be renamed to match what it holds, in line with the naming cleanup across the other outbound adapters and fragments, so the code reads correctly.

In `OutBoundReviewSkuAdapter.getView`, the item taken from `getList().get(i)` is an `OutOrderLine`. It is stored in a local called `stockBulk`, which probably comes from a copied stock adapter. Its barcode, qty and operQty fill the `scan_sku`, `scan_target_num` and `scan_scan_num` TextViews. The name misleads anyone reading the code into thinking they are looking at stock data. The sibling adapters and the fragment are getting the same treatment, with names like `outBuildBoxSku` and `orderCheckLoad` being replaced by names that match their types.

I'll rename the local to `outOrderLine` and update its three uses. The inflate-if-null logic and the values written to each view stay exactly as they are. The variable is local, so nothing outside the method needs to change. No behaviour changes, so there is nothing new for a test to cover beyond checking that each row still shows the barcode, target quantity and scanned quantity.